When a library version changes in the pom, the build directory keeps the old AAR copy next to the new one, because each artifact sits under group/artifact/version. Both copies then get extracted and used, so stale resources and classes from the previous version leak into the app. Only the current version of each artifact should be used, and the leftover copies should be cleaned away. The generated build config's version name should also read 1.43.0.

Right now the code walks the dependency directory, collects every file ending in ".aar", sorts the paths and extracts each one. Nothing removes a previous version's AAR after a pom bump, so two versions of the same artifact are both unpacked and both feed resource linking and the per-package R.java generation. Duplicate or stale symbols probably follow from that.

Because the layout is group/artifact/version/x.aar, the grandparent of each AAR identifies the artifact. I'll group by that path and keep the copy with the newest last-modified time. I'm not comparing version strings, which would mean parsing semver-ish names. The freshly fetched copy is the one the pom now asks for. The risk is a touched timestamp on an old copy, but for a fetch-on-change cache that seems acceptable. The losers' version directories get deleted with deleteTree so they don't come back on the next run. The kept list comes from a TreeMap keyed by artifact path, so the order stays deterministic. A test should place two version directories of one artifact with different mtimes and check that only the newer one is extracted and the older directory is gone. It should also check that separate artifacts are all kept. Separately, VERSION_NAME in the generated BuildConfig becomes "1.43.0".